In AbstractNode, the field holding the raw "requireFocus" XML value is named like a boolean flag. Every other raw attribute in the class ends in "Attr". This makes it easy to confuse with the compiled m_requiresFocus expression. It should be renamed to match the convention, with the XML format left unchanged.

AbstractNode binds XML elements into raw fields whose names end in "Attr": m_enableAttr, m_defaultEnableAttr, m_visibleAttr and m_visibleInParentAttr. The raw "requireFocus" value is the exception, held in m_isFocusRequired. During initialisation it is passed to ExpressionCompiler.compileExpressionChecked, and the result is stored in m_requiresFocus. The name m_isFocusRequired reads like an evaluated boolean. Next to m_requiresFocus, that makes it unclear which field is the source text and which is the compiled expression.

I'll rename the field to m_requiresFocusAttr, which pairs it with m_requiresFocus the way the other Attr fields pair with their compiled forms. The name has to change in three places: the declaration, the compile call, and the propOrder entry in @XmlType. JAXB rejects a propOrder entry that names no bound property, so missing that one would break the context at runtime. The @XmlElement name "requireFocus" stays as it is, so existing XML still binds. Other code that touches the field, such as subclasses, may need a look. A test should unmarshal a node with requireFocus and confirm that m_requiresFocus is compiled.